The home header's tab row cannot use the home pager's tabs as they are. It identifies a tab by an id, compares that with the selected key, and shows each tab as text. HomeTab has only a title and a key, so the tab row shows no usable labels and cannot mark the selected tab. The row should display each tab's title and highlight the current one.

HomeTab today is a plain class holding a title and a key, where an empty key means the source's home page. It has no id property and no toString override. The tab row component, SelectionListContent, probably expects a Category type that exposes an id it compares against the selected key, and it probably renders an item through its string form. Right now that string would be the default object string, not the title. I'd rather not convert every tab into a separate Category class or change the tab row's signature. So I give HomeTab an id that just returns key, and a toString that returns title. Then I alias Category to HomeTab, so the row can name the type it expects without a copy.

The empty home key has to pass through id unchanged, so the home tab still matches when "" is selected. The same aliasing approach is used elsewhere, where FilterState names Playlist. A test should check that id equals key, including for the empty key, and that toString returns the title.